When the server answers 401, the kid profile screen's moods, activities and reports requests resend themselves with the stored token. This repeats endlessly if that token keeps being rejected, so the screen never shows an error. A retry should happen only when a newer token has been stored since the request went out. Otherwise the error should be shown.

In KidProfilePresenter, each of the three callbacks (getMoods, getActivities, getReports) treats a 401 by enqueuing the same call again with SharedPrefsUtils.getFullToken(activity), reusing the callback. If the stored token is the same one the server just refused, the identical request goes out again with nothing to stop it. The request keeps cycling and the user never reaches the normal error branch. The same pattern appears in the other presenters, so the fix should be one shared check. Per-presenter retry counters would be a different kind of fix in every place.

I'll gate each 401 branch on RestClient.hasNewToken(activity, call.request()). That helper compares the token in the request that was sent with the one now stored. When they differ, the retry is worthwhile. When they match, the code falls through to the existing else branch and shows the error. The retry bodies already read the current token, so they need no change. A test should check that a 401 with an unchanged token ends in the error path with no second request. It should also check that a 401 after the token has been refreshed retries exactly once with the new token.